On this game level screen, some resources outlive their use. The three fonts behind the score, bullet and level counters are never released when the player leaves the level, so each visit leaks them. When the level reloads, the old black overlay panels stay attached to the stage even though nothing refers to them any more, so they pile up and keep being drawn. The end-of-level cleanup also leaves one of the trigger zones on the stage. Leaving or reloading the level should leave nothing behind, so that memory and draw work do not grow with each play.

Right now the screen builds the puntuacion, balas and marcador actors each with an inline new BitmapFont(), and keeps no reference to any of the three fonts. The two exit paths already stop and dispose sounds such as sonido, cargar and aleteo2, but they cannot dispose the fonts because nothing points at them. BitmapFont holds a texture, so every time this screen is created and left, three font textures are lost. I'll keep each font in its own field at the point where it is created, and dispose all three next to the existing sound cleanup in both exit paths. That way the lifetime stays tied to the screen that made the fonts. I could have the actors dispose their own font, or share one font from Assets. But either choice changes classes that other screens probably use, and the counters may style their fonts separately. Keeping ownership in this screen is the smaller and clearer fix.

The overlay problem is in the two reload branches. Each one paints pantalla and pantalla2 with Assets.img_negro, then points the fields at fresh 2x2 EmptyAbstractActor instances that are not added to the stage. The comment there already says later code reaches the new, unattached actor and not the panel that was added. So the old panels stay in the stage forever, drawn black, with no handle left to take them off. Calling remove() on each old actor before the field is reassigned detaches it while I still hold the reference. I'll leave the texture change and the reassignment alone, so later code still sees the same placeholder it sees today.

The end-of-level cleanup removes zona5, zona6, zona7 and zona0, but not zona9, so that actor and anything hooked to it stays on the stage. Adding zona9.remove() to that cleanup fixes it. Whether other zones are missed in the same way still needs a look across the rest of the file.

There are some edge cases. The fonts get disposed in two places. If both paths can run for the same screen instance, each font would be disposed twice. I believe they are alternative exits, probably one per way of leaving the level, but I need to confirm that neither calls the other. I also need to check that the reload branches don't build new counter actors with fresh fonts. The second branch re-adds balas to the stage, and if some reload path builds a new BalasActor with its own font, that font would leak in the same way and overwrite the field. Removing an actor that is already detached is harmless in scene2d, so remove() on pantalla is safe even if it was never added.

A test should check three things. After each reload, the stage holds no leftover black panels from earlier passes. After the end-of-level cleanup, zona9 is no longer on the stage. Leaving the level by either exit disposes each of the three fonts exactly once. Running several reloads and counting stage actors should show the count staying flat and not growing.